The Neo Health Go settings screen cannot be built. Its activity refers to the settings presenter's anonymous inner classes by their numbered names, and source code cannot reference those. The screen's dialogs, switches and device streams (daily target, gender, height, birthday, max heart rate, permissions, device-out-of-range, sync complete, progress) need listeners that the activity can obtain normally, so the screen compiles and keeps behaving as before.

Today the activity imports SettingsPresenter$1 through $10 (minus $8) and SyncInteractor$1, so it expects to build the presenter's anonymous listener classes itself. Java source cannot name those classes, so the activity has no legal way to get the callbacks it wires into the dialogs and Rx streams. The fix is to have the presenter hand them out. I'll add public factory methods on SettingsPresenter, one per callback, each returning a new listener from this package built with `this`. The return types are `OkCancelDialog.OkCancelListener`, `GenderPickerDialog.GenderListener` and raw `rx.functions.Action1`, so the activity depends only on those interfaces and not on the concrete classes. I prefer this to making the activity construct the listener classes directly, because the presenter stays the only place that knows which class handles which event.

The listener classes (DailyTargetListener, GenderSelectedListener, HeightListener, BirthdayListener, StatusTextListener, PermissionListener, DeviceNotInRangeListener, SyncCompleteListener, ProgressListener) must exist in the package and take the presenter. I still need to check each one against the anonymous class it replaces. The max heart rate factory returns StatusTextListener, and it is unclear whether that is the right handler, so I want to look at it closely. Every call makes a fresh instance. That matters in onResume, which re-subscribes each time, so nothing may rely on instance identity. A test should check that each factory returns a non-null listener of the expected interface, and that firing it (for example an OK on the daily target dialog) reaches this presenter.